Three game tests (TaskTest, LassoTest, LevelUpTest) each carry their own private copy of a helper that finds an enemy walking on screen. The copies differ only in whether the wolf is skipped and in the right-hand x bound. The duplication should go: one shared helper that keeps each test's current behaviour.

Today each test defines a private static walkingOnScreen. It scans MyGame.caught for an Enemy with state 1 and posX strictly between 150 and an upper limit. TaskTest uses 780 and skips wide enemies (the wolf). LassoTest also skips wide enemies but uses 900. LevelUpTest uses 780 and accepts any walking enemy, wolf included. These small differences are the whole reason for three copies.

I'll move one version into the abstract GameTest base as a protected static method taking a sheepOnly flag and a maxX. The condition becomes "not (sheepOnly and wide)", so passing false gives LevelUpTest's old behaviour. I'm parameterising rather than picking one bound or one filter, because forcing all three to match would quietly change what they tap on. TaskTest calls it with true and 780, LassoTest with true and 900, LevelUpTest with false and 780. GameTest doesn't import Enemy, so I'll use the fully qualified com.privozo.data.Enemy there. No new test is needed. The existing three must still pass unchanged, which confirms the arguments reproduce the old filters.